When a test looks up an on-screen view by its text, it takes the first shown TextView whose text matches. If a label and a button carry the same text, such as a title and a confirm button, the test may get the label and tap it, which does nothing. The lookup by text should prefer a view that can be tapped.

Right now `find` first resolves the name as a resource id. It then walks each root depth-first with `search` and returns the first shown view. That view either has the matching id or, when the id is 0, is a TextView with equal text. Order in the hierarchy decides the match, so a non-clickable label that comes before a button with the same text hides the button. I want a two-pass lookup. The first pass, used only when matching by text, accepts a TextView only if `isClickable()`. The second pass falls back to any matching TextView, so label-only lookups still work. Looping over the booleans `{id == 0, false}` keeps it compact. When the id is non-zero, both passes are non-clickable and the id match is unaffected, so the only cost is a possible second search before the error.

A test should pin down a screen with a label and a button that share text, and check that `find` returns the button. It should also check that a text that exists only on a label is still found.